The MapsActivity code carries leftover noise that makes it harder to read and draws IDE warnings: a redundant cast on the ad container lookup, a needless float cast on the zoom level, and a Street View Uri that gets rebuilt from its own string before the intent is fired. Behaviour should stay exactly the same, only tidier.

In this activity, layout_ad is assigned from findViewById(R.id.layout_ad) with an explicit LinearLayout cast. The camera builder calls zoom((float) 17). strdsp builds a Uri for "google.streetview:cbll=" plus the coordinates, then hands Intent a fresh Uri.parse(uri.toString()). None of these is a bug. The generic findViewById infers the type from the field, probably given the project's compile SDK, which is worth confirming. An int literal widens to float on its own. Reparsing a Uri's string just yields an equivalent Uri, so the already-parsed object can be passed straight to the intent.

I'm dropping the cast, the float cast and the reparse, and keeping everything else as it is. The comment noting that R.id.layout_ad must be a LinearLayout in activity_maps still applies, because the inferred type still relies on that. The same cleanup is happening in the sibling MapsActivity copies, where the duplicated SharedPreferences handles also collapse into one. This file has no such block in the lines I'm changing. There's no new behaviour to test. A build with no new warnings, plus a manual check that the banner shows, the camera zooms, and Street View opens at the right coordinates, should be enough.